Related documents leak database connections and report wrong row counts. If anything throws while a related document's HTML page is built or its row is read, the connection opened for that work is never closed. The row counting used for insert and delete reports too few rows: the base document's count, the extension relations and the per-relation delete counts are all dropped. Copying a related document also queries the database for the refined document without need. Connections should be released on failure, the counts should match what is actually written or removed, and copying should not touch the database for the refined document.

Several of the row-counting methods on `RelatedDocument` call a helper and throw away what it returns. In `countRows`, `super.countRows(dc)` is called as a bare statement and `result` then starts at 0, so the base document's own rows never reach the total. In the method that builds the `DELETE FROM RelationExtensionAuxDocument` statement, `drel.countRowsAfter(dc)` and `rexd.countRowsAfter(dc)` are called for every register and extension relation, but nothing is added to `result`. Callers that rely on these numbers probably get totals that are too low.

Extension relations are also missing from the counts on the insert side. `countRowsBefore` walks `registerRelations` and adds each `DocumentPublisherRelation`'s count, but it never looks at `extensionRelations`, even though `readRow` fills that list with `RelationExtensionDocument2` entries. I'll add a matching loop, guarded by a null check like the register loop. In `countRows` I'll start `result` from `super.countRows(dc)`. After the refined and original branches, I'll also count the extension relations whose `getType()` is 1, using `extrel.countRowsBefore(dc)`, which mirrors how the method already treats other relation types. The delete-side method just needs each per-relation return value added to `result`.

Connection handling is the second problem. `readRow` opens a `DatabaseConnector` and calls `dc.disconnect()` only as its last statement. Any `SQLException` from `selectRefinedDocuments` or from a relation's `readRow` skips that call and leaves the connection open. Wrapping the body in try/finally keeps the method's signature, so the exception still reaches the caller, and the connection is always released. `buildHtmlPage` catches `Exception`, prints the trace and returns an empty string, but `dc` is declared inside the try, so the catch cannot reach it. I'll move the declaration before the try, start it as null, and disconnect in the catch when it is non-null. If the exception is thrown before the connector is built, there is nothing to close. I could use a finally here too, but the success path probably already disconnects somewhere in the body. A second call from a finally might then hit an already-closed connector, so I'll limit the extra disconnect to the failure path. Whether `disconnect` tolerates being called twice still needs a look.

The copy constructor reads the refined document through `doc.getRefinedDocument()`. According to the doc comment, that getter goes to the database when the source's field is null. A copy should reflect the source as it stands, not trigger a query, so I'll read `doc.refinedDocument` directly. That is allowed inside the same class, and the copy shares the reference or keeps the null. The original document still goes through its getter, and I'll update the comment so it no longer claims both linked documents are loaded that way. Any caller that relied on the copy pulling the refined document from the database will now see null until it is loaded.

Edge cases: `extensionRelations` can be null in the counting methods, hence the guards. The delete-side method already iterates `extensionRelations` without a guard, and I'm leaving that as it is. Extension relations of types other than 1 are not added in `countRows`.

Tests should check several things. `countRows` on a document with only base data should equal the superclass count. `countRowsBefore` should grow by each extension relation's count, and `countRows` by each type-1 extension relation's count. The delete-side total should equal the sum of its per-relation counts plus its own rows. A `readRow` that throws partway through should still disconnect, and copying a document whose refined document is null should run no query.